The splash screen's message handler is hard to read and maintain. It routes unregistered users to the registration guide with a bare numeric code, and it holds its activity through a raw, untyped weak reference that needs a cast. Make the intent clear and the reference type-checked, without changing behaviour.

When the splash delay ends, unregistered users get message 7 after 1500 ms and registered users get message 1. The comment above that branch says 7 means the registration guide, but the call site only shows a number. ActivityHandler keeps a raw WeakReference to SplashActivity and casts the result of get() in handleMessage. That is an unchecked raw type, and the compiler cannot catch a wrong referent. I will send Action.REG_GUIDE_ACTIVITY instead of 7. That constant probably already exists and is the same value handleMessage switches on, but I still need to confirm its value is 7 so dispatch does not change. A new local constant would duplicate it.

I will also type the reference as WeakReference<SplashActivity>, which makes the cast unnecessary. The null check on the activity stays as it is, so a splash that has already been collected is still ignored. Message 1 keeps its literal for now. A test should check that an unregistered user still reaches the registration guide after the delay and a registered user still reaches the main tab.